Parameter null checks in this code go through several different project-local helpers: NullChecks.checkParameter in the database and query code, Checks in the router and auth callback, and a call with an unclear name elsewhere. They do the same job with different signatures and argument orders. That makes the code harder to read and easy to get wrong. I want every one of these checks to use the standard Kotlin runtime null-check helpers, with the same parameter names reported as today. Callers should see no change in behaviour, and QueryFunction is the first file to convert.

QueryFunction is a single Invokable that switches on this.kind. Almost every branch casts the incoming argument to a specific type: SqlConnection for kinds 0, 1, 24 and 25, the various format builders for 4 through 17, NavigateBuilder, PopUpBuilder, PluginScope and so on. It then calls NullChecks.checkParameter with a descriptive name and the value before doing any work. The names carry meaning for diagnostics. They include "_connection", "placeable", "$this$alternativeParsing", "$this$optional", "it", "$this$navigate", "$this$popUpTo", "$this$install" and "<this>", and they must come through unchanged.

The problem is not in any single check. The same operation is spelled several ways across the codebase. This file and the database delete helpers use app.runtime.NullChecks, the router and auth callback use runtime.Checks, and some support classes call a helper whose name gives no hint of its purpose. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, and its sibling Intrinsics.checkNotNullExpressionValue covers the one value check in the entity deleter. Using those directly gives one vocabulary and removes the need to guess what each wrapper does.

The main trap is argument order. NullChecks.checkParameter takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. If I move the calls across without swapping, most of them fail to compile, because the second parameter is a String; kind 18, whose value is itself a String, would still compile. The check would then test the string literal, which is never null, and the real parameter would go unchecked. So I swap the order at every call site, leave each name string exactly as it is, and check each one by eye instead of relying on the compiler.

I am deliberately not refactoring the switch, merging the identical branches (14 and 16 both append "z", 4 and 5 differ only in the letter they add), or dropping checks that look redundant, such as kinds 18, 22 and 23, which only check and return unit. Those changes would alter structure or behaviour, and the aim here is a drop-in replacement. Kind 2 and anything else in the file that calls NullChecks also needs a look so that the file ends up with no remaining use of it. The import of app.runtime.NullChecks then goes away in favour of kotlin.jvm.internal.Intrinsics.

Beyond this file, the same swap applies in DeleteAction and EntityDeleter, including the checkValue call that becomes checkNotNullExpressionValue. It also applies in ScreenRouter, AuthCallback, SavedStateHelpers, HashTableSupport and CreateAccountSetPasswordUiState. In that last class, the equality helper becomes Intrinsics.areEqual. Whether NullChecks and Checks can then be deleted depends on whether any callers remain, which I still need to check. The Kotlin stdlib is probably already on the classpath, since these are Kotlin-origin classes, but I should confirm that for every module touched.

A test should call QueryFunction for each kind with a null argument and assert that it throws, ideally with a message naming the expected parameter. That would catch any call site where the order was left unswapped. It should also confirm that non-null inputs produce the same results as before. Those are the SQL preparation for kinds 0, 1, 24 and 25, the builder side effects, and popUpTo with inclusive set to true. The exact exception type and message from the old helper are worth comparing, because callers that match on them would probably notice a difference.